The video player's click and dialog handlers hold leftover debug statements: they read a log tag into a local and build "intentData" StringBuilders whose results are never used. This is dead clutter that makes the playback code harder to read. It should go, with no change in behaviour.

In ResumeClickListener the resume path resets the shared mediaPlayer, sets the data source from playlist at currentIndex, and sets the display. Then it copies this.activity.tag into an unused local and builds a StringBuilder of the index and path that is never turned into a string or logged. Neither statement has an effect, apart from one more playlist.get call, which the setDataSource call just before it has already made for the same index. Removing both leaves the order of reset, setDataSource, setDisplay, println and prepare exactly as it is.

I could wire these into a real Log call, but nothing reads them now, and the println already marks this step. Removing them is the honest cleanup. The same pattern appears in the start-over and previous-error handlers and in the countdown listener. Once none of them reads it, the tag field in VideoPlayActivity can go as well. I should search for any remaining reader before deleting the field. There is no behaviour to test beyond confirming that resume still prepares and plays the current item.